The room card settings give the wrong mapping between message-handling choices and stored codes. Code 4 currently means "disabled" and code 5 means "count only", the reverse of what is wanted. The settings should store and restore 4 as "count only" and 5 as "disabled", so that each saved value and the radio button shown for it agree with the intended meaning.

Right now, setMessageHandleTypeSelection selects diableMessage for type 4 and notRecOnlyNbr for type 5. The method that builds messageHandleType from the radio buttons uses the same mapping in reverse: the disabled button gives 4 and count-only gives 5. The two directions agree with each other, so a value saved and reloaded in this panel round-trips correctly. The problem is that the codes themselves carry the wrong meaning. I'm fixing it by swapping the two branches in both methods and updating the comment above them to read 4 count only, 5 disabled. Changing only one direction would break the round trip. Codes 1 to 3 and the fallback to popMessage for any other value stay as they are.

Anything else that reads these codes, such as message dispatch or stored room settings, probably needs a look so that it uses the same meaning. Values stored earlier under the old mapping would now open on the other option. A test should check that 4 selects notRecOnlyNbr, that 5 selects diableMessage, and that each round-trips.